The RSA key pair generator in the crypto.rsa package is typed against project-local parameter and key-pair classes (RsaKeyGenParams, RsaKeyParams, RsaPrivateCrtKeyParams, CipherKeyPair, KeyGenParams). Callers using Bouncy Castle cannot pass their key-generation parameters to it or use the pair it returns without converting by hand. The generator should accept and return the standard Bouncy Castle parameter and key-pair types, so it drops into Bouncy Castle code. The key-generation algorithm itself should not change.

Right now `init` takes a `KeyGenParams` and casts it to `RsaKeyGenParams`. `generateKeyPair` reads the strength from `params` without a null check, derives p, q, n, e, d and the CRT values, and wraps them in a `CipherKeyPair` holding an `RsaKeyParams(false, n, e)` public key and an `RsaPrivateCrtKeyParams` private key. The math only needs `getStrength` and the other accessors the body uses, and those look like the same names Bouncy Castle uses. So I can swap the types to `KeyGenerationParameters`, `RSAKeyGenerationParameters`, `AsymmetricCipherKeyPair`, `RSAKeyParameters` and `RSAPrivateCrtKeyParameters` without touching the arithmetic. I still need to check the middle of the method for accessor names that differ, such as whatever supplies the exponent, certainty and random source.

The alternative is to keep the local classes and add adapters at the call sites. That leaves two parallel type families and adds conversion code for no gain. Changing the signatures directly is cleaner, but it breaks every caller that builds a `RsaKeyGenParams` or reads a `CipherKeyPair`. Those callers need to be found and updated, and I should check whether the local rsaparams and keys classes become unused. The constructor argument order for the private CRT parameters, (n, e, d, p, q, dP, dQ, qInv), has to match what Bouncy Castle expects. A test should feed `RSAKeyGenerationParameters` into `init`, generate a pair, and confirm the public modulus equals p·q from the private part and the bit length matches the requested strength. A round-trip encrypt and decrypt through a Bouncy Castle RSA engine would also be useful.